When the device has no network, the screens' request calls through CacheHolder try to read an absent response body. They should instead answer a recognisable network-error body, so the screens can show the usual network error rather than failing or showing nothing.

Today CacheHolder.read returns null only when the response map itself is null. Otherwise it hands the "result" entry to NetworkBundleUtils.readResponse without looking at "code". A call that found no network comes back with code 4936, and that response probably has no usable stream. So the read either throws or yields text the screens cannot read as an error. I want the 4936 check to come first and to return the same JSON-style body that NetworkResultHandler already reads as a network error. That keeps every caller's return type a plain String and needs no new branch in the screens.

I could return null, but null already means a failed or missing response. Keeping the two cases apart matters. AddressService gets the same guard ahead of its 200 check, and LoginBundleProvider answers the code directly. A test should confirm that code 4936 gives the network-error body, a null response still gives null, and a normal response still reads its stream.